The exercise flow tests never check that a pain level the patient picks on the feedback screen reaches the back end with the submitted feedback. The fragment behind that screen is being reworked, so the path from "Yes, I had pain" to a chosen level to saving feedback needs protection. We want a flow test that finishes an exercise and gives feedback with a rating and a pain level. It should show the chosen level on the feedback screen, confirm the back end receives the level, the rating and the link to the exercise result, and check that the app returns to the completion screen.

ExerciseFlowRulesTest already drives the squats flow to the completion screen and has a test for pain levels coming from the back end with their colours. Nothing there covers the full round trip through the pain level selector and back into the feedback screen. ExerciseFeedbackFragment is being restructured. Its observer classes go away, it finds views with root.findViewById instead of ViewBindings, several fields lose their private modifier, and pain retry, remove and send behaviour moves to app.feedback. That is the code this test should guard.

The test clicks "Give feedback" and waits until painButtonYes is enabled, because pain levels load asynchronously and the button should only be usable once they exist. It picks faceGood and taps "Yes", then waits for painLevelSelectorFragment. There it chooses painLevelNumber7 and saves through the feedback_pain_save menu item. Back on exerciseFeedbackFragment it checks that the screen shows "7" and does not show "Strong". I am inferring that "Strong" is a description text from the pain level list; I still need to confirm that in the test fixtures before relying on it. Saving uses feedback_save_menu, triggered through shadowOf(activity).clickMenuItem rather than by text, since the menu items are icons.

On the back end side I wait, taking the lock on backend only for each check, then assert there is exactly one feedback. It should have pain_level 7 and session_valuation 2, which I take to be what faceGood maps to. Its exercise_result_id should match the server_id of the single stored result. Last, the flow must pop back to exerciseCompletionFragment.